When a sign-in record already has photos and the user adds more in the relevance section, only the new photos are submitted, so the record's existing attachments are lost. Both sets should be sent, with the record's own photos first.

Right now `submitSign` in SignDetailActivity calls `relevanceView.getAttachmentSubmitData()`, which encodes only the view's own `attachments` list, or returns null when that list is empty. The activity falls back to the record's `attachments` only when the result is null. So as soon as the user adds one photo, the record's existing photos are dropped from the request. I could concatenate the two lists in the activity, but the view already owns the null-versus-JSON contract. So I'll let `getAttachmentSubmitData` take the record's list. It copies that list, or starts empty when it is null, appends the view's photos, and returns null only when the combined list is empty.

The caller then collapses to a single call. The needPhoto check still sees null when there are no photos at all. The test in SignDetailJobTest should give the record an attachment "a0" and pick a photo "f1". It should then assert that the submitted attachment field has a0 before f1, which pins down both that both are present and their order.